When a login attempt fails, for example because of a wrong password, the app currently overwrites the stored account, password and session token. The user gets signed out, and automatic re-login stops working. A failed login should leave the existing session and saved credentials in place.

Right now `ApiClient.login` sends the request and then calls `UserPrefs.saveAccount`, `savePassword` and `saveUserInfo(resultModel.getData())` without checking the result. When the server rejects the login, the wrong password gets persisted and the user info is replaced with whatever `getData()` returns, probably null. After that the stored token is gone, and `reLogin` probably replays the bad credentials. My fix is to save only when `getCode() == 0` and `getData()` is non-null. This keeps the success path the same and does not require callers to roll anything back. Checking the data for null as well covers a success code that arrives with no payload. Other callers that depend on login always saving are worth a look.

The test should pin down one sequence. First, log in successfully. Then attempt a login with the wrong password and assert it returns code 1001 from the mock server. Then assert that `UserPrefs.loadUserInfo().getToken()` still equals "t0k3n-user-1", that `ApiClient.reLogin()` returns true, and that authenticated calls such as `listServiceItems` still succeed.